AnalyticsTracker, BaseFragment and ViewUtils are imported from a scattering of different packages depending on the screen, so the same utilities are referenced inconsistently. This fragment and its siblings should import each one from a single canonical location, keeping the codebase coherent and easier to navigate.

This fragment currently pulls AnalyticsTracker from a bare analytics package, BaseFragment from base, and ViewUtils from views. Other screens reach the same three names through helpers, extensions, ui, utils and even oddly named packages. The consolidated homes are app.common.analytics for AnalyticsTracker, app.base.ui for BaseFragment, and app.common.utils for ViewUtils, next to the DateUtils3, ErrorLogger and TestConstants this file already imports from app.common.utils. So the fix is to repoint the imports, not to add aliases or keep the old packages forwarding. That would leave the split in place.

The file's other imports, such as callbacks.DatePickerListener and utils.DateUtils2, stay as they are for now. The same repointing has to land across every fragment, dialog and activity that uses these classes. That includes Kotlin files, and a few files also move other imports, like YesNo from constants.AppConstants to app.common.utils.TestConstants. The old packages can probably go once nothing references them. A full compile is the real check: any file still pointing at an old package should fail to build, and calls to the tracker and view helpers should behave the same as before.